The recipe registration classes wrap plain number literals in redundant casts, for example `(int)(4)` for stack sizes and `(float)(1F)` for smelting experience. This makes simple recipe definitions harder to read. Write the literals directly, with consistent spacing, and keep every recipe's behaviour exactly the same.

In the pure dirt recipe, the output stack is built as `new ItemStack(Blocks.field_150346_d,(int)(4))`. The `(int)` cast on an int literal does nothing, and there is no space after the comma. The same pattern appears in the other recipe classes. The iron one also casts `1F` to float for `addSmelting`. None of these casts change any value. They just add noise to code that is mostly data. The fix is to pass `4` straight to the constructor and add the missing space after the comma. The other classes get the same cleanup so they all read alike.

I am leaving the variable names alone, including the misleading `mcreator_fuelstack`, because the comments already explain them. I am also not touching the recipe patterns, ids or counts. The constructor overload stays the same, because an int literal resolves to the same signature. No test should notice the change, but it is worth checking that the crafted output is still four blocks.